The network observer callbacks have inconsistent names across the app: success is variously onResult, onData or onCameraPermission, and the UI hooks are showProgress, showTip or dismissLoading. Every subscriber, including the live-video HLS lookup here, should use one uniform, predictable callback vocabulary.

The live-video activity subscribes with an anonymous BaseSimpleObserver<JsonObject> to fetch the stream. It overrides onResult to read the "hls" field, plus showProgress(reference) and showTip(reference, text), both empty so that no loading indicator or toast appears. The observer base classes are being moved to one naming scheme: onSuccess, onFailure, onFinish, isSuccess, showLoading, hideLoading and showToast. Once that happens, these overrides no longer match anything. In Java they would probably fail to compile wherever @Override is present, or the empty UI hooks would silently stop taking effect.

I'll rename onResult to onSuccess and showTip to showToast, and change showProgress to showLoading, which now also takes a CharSequence message. The bodies stay as they are, and both UI hooks remain empty. Renames to the same scheme are needed in every other subscriber, such as the user-info, login, comment, setting and region screens. A build plus one stream load should confirm that the HLS URL is still read and that no loading UI or toast shows.